The lambda holder classes for dialogs are hard to read and carry misleading names. In DialogDelegateLambda, the local that holds the FloatingActions Int? is called `text`, one constructor parameter is called `kind` while the field it fills is `classId` (the doc comment says "kind" too), and the callback slot is just `function`. The field block is indented with tabs while the rest of the file uses spaces. The file also imports `kotlin.Unit` and `kotlin.jvm.functions.*` explicitly. I want the names to say what each value is, consistent indentation, and no redundant imports. Runtime behaviour must not change.

DialogDelegateLambda packs several composable bodies into one Function2. `classId` picks the branch, and six `Any?` slots mean different things per branch. In the FloatingActions branch, `sixth` is cast to `Int?` and stored in a local named `text`, then passed beside `first` cast to `Function0<Unit>`. The value is an integer that may be null, so the name `text` suggests a string that is not there. The general constructor takes `kind: Int` and assigns it to `this.classId`, and its doc says "Stores kind as given". A reader has to map two names onto one concept. The FloatingActions constructor names its `Function1<*, *>` parameter `function`, which says nothing. That value goes into `second` and is later cast to `Function1<Boolean, Unit>`, so a name like `flagHandler` fits better.

The problem is naming and clutter only. The imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` add nothing, because Kotlin already resolves `Unit` and the function types by default. The tab-indented property block stands out against the space-indented code around it. Sibling classes such as DialogRenderLambda, InProgressDialogLambda and ConfirmationDialogLambda have the same leftovers, so I will tidy them in the same pass. That keeps all the dialog lambda holders reading alike.

I keep the structure as it is: same slots, same `classId` dispatch, same argument order to `UtilsKt.FloatingActions`. I could split the class into one class per body, and the doc comments hint at how fragile the shared slots are. But that is a real behavioural refactor that touches every caller, and it is out of scope. Renaming the constructor parameter to `classId` shadows the property, so the assignment must stay `this.classId = classId`. A bare `classId = classId` would not assign the field. The `Int?` cast on `sixth` must stay nullable, because the slot can hold null. Only the local's name changes. The doc still needs to say that there is no range check and that any id above 4 falls into the SearchScreen body.

Renaming constructor parameters matters for any caller that uses named arguments. A call site that passes `kind = ...` or `function = ...` would stop compiling. I need to search for such callers and update them. Positional callers are unaffected. Dropping the explicit imports is fine as long as nothing in the file relies on a same-named type from another package. I should check that the file still compiles without them.

There is no new behaviour to test, so a test should pin down that nothing moved. Build each constructor with distinct marker values and invoke the lambda with a fake or test composer. Then assert that the FloatingActions callee receives transitionState, insets, modifier, the handler, the nullable integer (including null) and the action, in the same order as before. Also check that an out-of-range classId still reaches the SearchScreen branch.